NewsAppWidget_Factory currently implements an opaque interface named a_2, and its constructor and create method take that same type for the Context and WidgetNavigation sources. That makes the factory hard to read and at odds with standard dependency injection. It should be expressed with the standard Factory and Provider types so it lines up with the other generated widget factories.

Right now NewsAppWidget_Factory imports tc.a_2 and uses it for two roles. It is the interface the class implements, and it is also the type of the contextProvider and widgetNavigationProvider fields and parameters. get() calls get() on each of those and casts the results to Context and WidgetNavigation before passing them to newInstance. The single unclear name hides the fact that one role is the factory contract and the other is a provider of a dependency. Sibling factories such as HomeAppWidget_Factory and SmartPageAppWidget_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. I'm matching them rather than keeping a_2, so the widget factories stay consistent.

I'll swap the import for Factory and Provider, implement Factory, and retype both fields, the constructor parameters and create's parameters as Provider. get() and newInstance keep their logic, and the casts stay because Provider is raw here. Callers that pass a_2 instances into create probably need checking, because they now have to pass Provider. A test should confirm that each get() returns a fresh NewsAppWidget built from the current provider values.